Comparing a Question with null or with an object of another type throws instead of returning false. Equal questions, such as a question and its copy(), also do not hash alike, so hash-based sets and maps treat them as different. Both should behave as expected.

Right now equals casts otherObj to Question straight away. A String or any other non-Question throws ClassCastException. Null passes the cast, but reading other.title then throws NullPointerException. An instanceof check returns false for both cases before the cast. I keep the rest of the comparison as it is.

There is also no hashCode override, so the Object identity hash applies. That breaks the contract whenever equals is true for two distinct instances, which is exactly what copy() is meant to produce. The new hash has to use only fields that equals compares: title, analysis, text, score, type and position. I still need to confirm that the hidden part of the condition checks all of them. Ids and difficulty are left out, as the comment says. I also leave options out on purpose. They are compared as an unordered collection, so an order-dependent list hash could give equal questions different hashes. Omitting them weakens the hash but keeps it correct, and Objects.hash copes with null fields. A test should check that equals returns false for null and for a foreign type, and that a question and its copy() are equal with equal hashCodes. It should also show that two equal questions whose options are in a different order still have the same hashCode.